A new replay built from the picker should honour a starting FEN given with the imported moves, list each move in Chinese notation, and stop at the first move that cannot legally be played there. Today this is not pinned down, so imports can silently go wrong.

The existing test only checks the "route" column of the step list after a DhtmlXQ import, so nothing confirms the notation text ("炮二平五, 马8进7") or that a FEN typed into picker_new_fen is where the replay starts. Notation such as 帅五平四 is relative to the side and to the pieces on the board. So if the import probably resolves moves against the standard opening instead of the given FEN, or keeps moves it cannot play, Forward would show a wrong or impossible game. I want the imported list to be resolved against the given position and cut short at the first move that cannot be played, not skipped or forced.

The test I am adding uses a sparse FEN with both kings, a red rook and a red pawn sitting in the rook's file. The first two moves are legal. The third, 车一进五, is blocked by the pawn. I press replay_jin three times and check that mRouteList holds two moves, that the red king has reached mIndex[9][5], and that mIndex[4][8], where the rook would have landed, is still -1. I also check the notation column for the DhtmlXQ case. If the parsing or replay code does not already behave this way, I still need to find and fix it there.